The player tests can fail or behave oddly depending on which tests ran first. FileProvider keeps the roots it resolved for an earlier test's external storage folder, so URIs for the player's song file may point at a folder that no longer exists. Each PlayerTest should start clean.

PlayerTest builds its song path from Environment.getExternalStorageDirectory() plus the app name folder, and each Robolectric test gets its own external storage folder. FileProvider, though, caches each authority's roots in a static field, sCache. That cache survives from one test to the next. So if an earlier test triggered FileProvider, a later PlayerTest probably gets URIs resolved against a stale root rather than its own folder. MyCreationTest has the same problem, and alongside this I am giving it a package-level static helper, forgetFileProviderRoots, that clears sCache by reflection in its @Before.

Rather than copy the reflection, PlayerTest should reuse that helper from a new @Before setUp, which rethrows ReflectiveOperationException so a renamed field fails loudly. The existing open() flow and the test bodies stay as they are. Any other test classes that go through FileProvider probably need the same reset, which still needs a look. What to pin down is that PlayerTest passes whether it runs alone or after MyCreationTest.